The game table screen for Xam picks how to react to each server event by matching raw numbers such as 8, 9, 14, 17, 85, 222, 1706 and 1707. Nothing in the dispatch says what these numbers mean. The Tien Len table screen has the same problem. Readers have to rely on nearby comments, and a wrong number could slip in unnoticed. The dispatch in both screens should name each event it handles, using the project's shared event definitions, so the code explains itself. Behaviour must not change: every event should still reach the same handling as today.

The event handler in GameXamActivity switches on event.getType() and has one case per raw integer. Eight is the deal: it resets cardLayout6h, clears lastRunningAvt and starts timers. Nine is a card drop carrying a TlmbDropResult. Six is chat and five is a player joining. Seventeen is a player leaving or being kicked. Fourteen is the end of the hand, 222 is a resume, and 1706 is a deposit. Then come 1707 for a skip, 85 for the Xam declaration read from a CommonVectorValue, and 7 for ready statuses. The code works, but the only hint of what each number means comes from comments like "Event 8 is the deal". In GameTlmnActivity2 the same literals, apart from 85, appear with no such comments at all.

This is a readability problem, not a functional bug. I want each case label to name its event through the KEvent constants, so the meaning sits in the code itself. That makes a mismatched number much less likely when someone edits the handler or copies it into another game screen. The two activities share nearly the same dispatch, so I update both together. Otherwise the same event would be spelled two different ways across the screens.

There are other options. An enum would read nicely, but getType() returns an int that the rest of the event pipeline produces. Switching to an enum would mean changing the producer and every consumer, which is far more than this needs. I could also declare private constants in each activity, but that copies the mapping into each screen and invites drift between them. One shared set of names in KEvent is the smallest change that keeps every screen consistent. I use each name exactly as KEvent spells it, including CARD_DROPED and GAME_TINH_DIEM, and I do not rename anything here.

The main risk is a wrong value. A Java case label has to be a compile-time constant. So each KEvent field I use must be a static final int (not an Integer or anything computed at runtime), or the switch will not compile. I still need to check each field in KEvent and confirm its value matches the literal it replaces. Those pairs are TABLE_JOIN 5, CHAT_RECEIVED 6, READY_STATUS_RECEIVED 7, GAME_STARTED_RECEIVED 8, CARD_DROPED 9, GAME_TINH_DIEM 14, TABLE_LEAVE 17, GOI_XAM 85, BEM_RESUME_GAME 222, TLMB_DEPOSIT_RECEIVED 1706 and TLMB_SKIP_TURN_RECEIVED 1707. If two names happened to share a value, the compiler would reject the duplicate label, which is a useful check. A name that points at a different number, though, would compile cleanly and quietly send an event to the wrong branch.

The case bodies stay exactly as they are: the same casts on args, the same hideLoading calls and the same timer handling. The existing comments still say "Event 8", "Event 14", "Event 17" and "Event 1707". Those numbers remain correct, so the comments can stay for now. Rewording them around the names could come later. Other activities probably switch on the same raw numbers and would benefit from the same treatment, but I leave them for a separate look.

A test should pin down the mapping itself. It should assert that each KEvent constant used here has the numeric value that the server events carry. Beyond that, dispatching a synthetic event of each type through the handler should reach the same branch as before. For example, a type 7 event with ReadyStatus arguments should update ready state, and a type 1706 event should set the table deposit.